When storage permission is granted at the first-launch prompt, the splash screen should open the main screen exactly once and then finish. The grant path must not open the main screen twice or leave the user on the splash screen.

The splash screen asks for storage permission at startup. The existing tests cover a denial, which finishes the splash. Nothing covers a grant at the prompt. In that case both the result callback and the resume that follows the prompt can see the permission as held. If each of them starts MainActivity, the main screen opens twice. I want the splash to handle the grant one time only: start MainActivity once and finish. The SplashActivity code still needs a look to confirm where the start happens and how it is guarded against a second run.

The test builds the splash with setup(), which brings it to resumed while the permission is not yet held. It takes the last requested permission from the shadow and grants storage on the application. It then delivers onRequestPermissionsResult with PERMISSION_GRANTED and the same request code and permissions. The test drains every started activity and counts the ones aimed at MainActivity, asserting exactly one, and asserts that the splash is finishing.